The splash screen reaches into internal library classes with unclear short names instead of the public Firebase Auth and Firestore API. It is almost unreadable, especially the admin settings fetch, which rebuilds document lookup by hand, and it probably breaks whenever those libraries update. The screen should keep its behaviour: send signed-out users to the login screen, then load the home data, the visible "IDE4" entries and the "adminData" document of "admin", with results handled on the main thread. It also has to build against the enrollment database's current package, app.editor.database.

The onCreate of SplashActivity does three things once a user is signed in. It checks FirebaseAuth.getInstance().f for null to decide whether to open LoginActivity. It opens the local ENROLLED_COURSES table. It then starts three Firestore reads. Each read is cast to e0 and given a listener through a(k.a, listener). k.a is probably the main-thread executor. That fits, because CourseLoadListener, ManDataListener and ConfigLoadListener hand results back to the activity, and ConfigLoadListener in particular probably updates the UI.

The worst part is the admin read. It resolves the "adminData" path by hand, checks for an even number of segments, builds a document reference, and picks a source. There is a cache branch, but the source is always c0.DEFAULT, so that branch never runs. The other branch wires up a snapshot listener with three option flags, registers it with the client through a null activity, and takes the result task from a task source. All of that is a one-shot document get with the default source, written out by hand. The real problem is that this file depends on internal class names and fields such as .f, casts and a hand-rolled listener registration, none of which the library promises to keep.

So I'll write each call with the public API. The signed-in check becomes getCurrentUser() == null. The home read becomes collection("homeData").get(), and the man data read becomes collection("IDE4").whereEqualTo("show", true).get(). The admin read becomes collection("admin").document("adminData").get(). The no-argument get() uses the default source, which is what the current code always picks. The public API also does its own path checks, so the hand-written segment check can go.

I thought about calling addOnCompleteListener without an executor, since that also delivers on the main thread. Instead I'll pass TaskExecutors.MAIN_THREAD explicitly. It keeps today's threading visible, and CourseFragment and EnrollClickListener are being moved to the same form, so the codebase stays consistent. I'll also drop the e0 casts because Task already has the methods I need, and remove the imports that become unused, including Activity and Executor. The EnrollmentDatabase import moves from app.core.editor.database to app.editor.database, which is the package the other files already use.

This only compiles if the listeners are public OnCompleteListener types. CourseLoadListener is already becoming OnCompleteListener<QuerySnapshot>. I still need to check ManDataListener, which needs OnCompleteListener<QuerySnapshot>, and ConfigLoadListener, which is now fed a Task<DocumentSnapshot> and needs OnCompleteListener<DocumentSnapshot>. ConfigLoadListener's body may also still read the snapshot through internal accessors, so I need to look inside it too. The old admin path registered a listener through a null activity. That goes away, because a plain get() leaves nothing registered to clean up.

A test should pin down the following:
- A null current user starts LoginActivity and finishes the splash without starting any Firestore reads.
- A signed-in user causes exactly three reads: the "homeData" collection, the "IDE4" collection filtered on show equal to true, and the single "adminData" document in "admin".
- Each listener's onComplete runs on the main thread and gets the right snapshot type.
- A failed task still reaches its listener, so the splash never gets stuck.